The music play bar view model reaches the music playback and song list services through an accessor with an unreadable name, `u5fe2.嚀` from `tv.athena.core.axis`. The same pattern appears across the app's music, room and home screens. Nobody can tell from the name what the call does, and grepping for service lookups turns up nothing useful. We want every service lookup in this view model to go through the project's readable service locator, `AxisCenter.getService`. Nothing visible should change: volume, pause, resume, restart and play mode must behave exactly as they do now.

Today `MusicPlayBarViewModel` gets `IMusicPlayApi` and `ISongListApi` by calling `u5fe2.嚀(SomeApi::class.java)` and then using the nullable result with `?.`. Every member does this: the `volumePercent` getter and setter, `refreshPlayingSong`, `pause`, `resume`, `restartMusic` and `setPlayMode`. It is unclear what `u5fe2` or `嚀` are supposed to mean. Each call just returns the registered implementation or null. That makes the code hard to read and hard to search, and it ties the class to the `tv.athena.core.axis` package.

The matching readable entry point is `app.axis.AxisCenter.getService(Class)`. It is already being adopted in the other places that resolve services the same way, such as the music component, the room dialogs and the home fragment. Its result is nullable too, so every call site keeps its `?.` chain. The plan is to swap the import and replace each `u5fe2.嚀(...)` with `AxisCenter.getService(...)`, and nothing else.

I could cache the resolved `IMusicPlayApi` in a field. I won't, for two reasons. Looking the service up on every call keeps today's behaviour if the registration is not ready when the view model is built. It also keeps this a mechanical rename and not a change in behaviour.

The null handling has to stay exactly as it is. The `volumePercent` getter falls back to `0f` when the service is missing, then multiplies by 100 and converts to an int. The setter still divides by 100 with no clamping, and ends in `?: run {}` so that a missing service is a no-op. `restartMusic` fetches the song, and only when `playState` is `FINISH` does it look the service up again to call `startMusic`. Any other state, including no song, logs "[restartMusic] not cur song". `refreshPlayingSong` still sets the LiveData value directly, which may be null.

Other files with the same lookups are probably being converted at the same time. Any leftover `u5fe2` or `u18cb` usages elsewhere still need a search.

A test should register a fake `IMusicPlayApi` with `AxisCenter`. It should check that `volumePercent` reads 0.5 as 50 and writes 50 as 0.5, and that `restartMusic` calls `startMusic` only for a `FINISH` song. With no service registered, it should check that the getter returns 0 and that the setter and the other calls do nothing without throwing.